When an ORM object's name, alias or description contains characters such as quotes, ampersands or angle brackets, the XML attributes it writes come out malformed. These values should be escaped so the serialized output is always well-formed XML that can be parsed back.

Right now the attribute builder in AbsORMObj writes getName(), getAlias() and getDescription() straight into single-quoted attributes. A name like O'Brien ends the name attribute early, and a description holding & or < makes the whole document invalid. The sn and valid attributes are fine as they are, since they come from a number and from BoolUtil.boolToStr, so only the three free-text fields need escaping. StringUtil already has toProperXMLString, and I plan to wrap those three values with it rather than write a new escaper or move to a DOM writer. That keeps the hand-built StringBuilder approach the class already uses.

I still need to check that toProperXMLString escapes the apostrophe, because the attributes are quoted with ', and that it handles & first so nothing gets escaped twice. The null and empty guards stay in place before the call. Subclasses that append their own attributes probably need the same check. A test should serialize an object whose name, alias and description contain ', &, < and >, then parse the result and get the original values back.